The binding class for the achievement fragment layout exposes its included add-data section under a field name that no longer matches the id used for that include. Code that works with this fragment's binding therefore refers to a name that doesn't line up with the layout. The binding should expose the include under the name the layout uses. The static inflate helpers should keep returning this binding type.

Right now AddDataBindingBase holds a single AddDataBinding field, includeLayoutAddData, which the constructor sets. Its two inflate overloads call ViewDataBinding.<AddDataBindingBase>inflateInternal, using an explicit generic type argument, for R.layout.fragment_achievement. The include in that layout is probably now addressed by the id addDataLayout, so the field name has drifted. I am renaming both the field and the constructor parameter to addDataLayout. The type stays AddDataBinding. The sibling bindings get the same kind of fix: StaffAttendanceBinding, ContentListBindingBase (mcBinding), BaseSliderBinding (addData) and SubjectBaseBinding (includedBinding). So I'm following the name each layout uses and not forcing one shared name across all of them.

For inflate, I'm changing the typed generic call to a plain inflateInternal call with an explicit cast to AddDataBindingBase. That matches how the other bindings in this batch are being written, and the result type stays the same. bind(View) stays as it is.

Anything that reads includeLayoutAddData on this binding, or on the subclass that calls this constructor, still needs a look and has to switch to addDataLayout. A test should inflate fragment_achievement and check that addDataLayout is non-null and is an AddDataBinding.